The chart marker views format their timestamps through TimeFormatUtils, while other code (such as SpotOrderRepository) moves to DateUtils. Markers should take their dash-style date text from the shared DateUtils helpers, with SingleMarkerView keeping its Asia/Shanghai option, so the formatting code sits in one place.

SingleMarkerView reads a long timestamp from the entry's data. When useUtc8 is set, it formats it with TimeFormatUtils.formatTimeInZone pinned to "Asia/Shanghai". Otherwise it uses TimeFormatUtils.formatTime. DualMarkerView calls TimeFormatUtils.formatTime in two places: once on the x value truncated through BigDecimal.longValue(), and once on the first dataset entry's Long data. The need is consolidation. Other code, such as SpotOrderRepository, is moving its imports to DateUtils, and the markers should not keep their own formatter. So I swap the import and call DateUtils.formatDashDateInZone and formatDashDate. I keep the same arguments and the same useUtc8 branch, and I do not add a private formatter in each view.

What I still need to confirm is that the DateUtils variants produce the same text as the old calls: same pattern, and the device default zone in the non-zoned case. A unit test should pin the output for a known epoch value in both branches, including "Asia/Shanghai". Any other callers of TimeFormatUtils probably need the same treatment. That should be searched before the old helper goes away.